On the second registration step, the verification-code resend countdown misbehaves. Leaving the screen and coming back, or tapping resend, can leave several countdowns running against the same view, so the remaining time jumps or the resend option comes back too early. After a resend, returning to the screen shows the wrong remaining time. There should be exactly one countdown, accurate across interruptions.

Today onStart builds a new MyCountDownTimer from 60000 minus the time elapsed since getVcCodeTime and starts it, but it never cancels the previous timer. doRegetVc also starts a fresh 60 s timer on top of whatever is running. Nothing stops the timer when the activity goes to the background. Old timers probably keep ticking and writing to the resend view. There is a second bug too. doRegetVc saves System.currentTimeMillis() to SharedPreferences but leaves the in-memory getVcCodeTime alone. So the next onStart still works out the remaining time from the old request.

My fix is to cancel any existing timer before I make a new one, in both onStart and doRegetVc, and to cancel it in a new onStop override. I pair onStop with onStart so the countdown lives only while the screen is visible and picks up again from the saved timestamp. I store the timestamp in getVcCodeTime first and then save that same value, so memory and preferences agree. If the elapsed time is already over 60 s, the duration in onStart comes out negative. That path stays as it is, and I still need to check how MyCountDownTimer handles it. A test should cover three things: a stop/start cycle leaves one active timer, a resend leaves one timer, and after a resend and restart the remaining time comes from the new timestamp.